Our kotlinx.serialization serializers check the result of decodeElementIndex against a bare -1 to detect the end of a structure. Readers have to know that this number means "no more elements". The check should name the library's end-of-structure sentinel so its intent is obvious, with no change in behavior.

In UnknownSkuItemFeaturesSerializer, deserialize calls decodeElementIndex once. If the result equals -1, it ends the structure and returns an empty UnknownSkuItemFeaturesPreviewData. Any other index throws UnknownFieldException. The comment also says "-1". The literal is CompositeDecoder's DECODE_DONE value, so comparing against CompositeDecoder.DECODE_DONE gives the same result and states the meaning. A local named constant would only duplicate what the library already provides.

The same bare literal appears across many serializers, in both == and != forms: TimerTextSerializer, UpsellRequestSerializer, WeightThresholdSerializer2, UnknownBadgePrefixSerializer and others. I'm changing them all together so they stay consistent. I'll also update the comments that say "-1", or they will no longer match the code. CompositeDecoder is already referenced in each file, so no new imports should be needed, though I should confirm that. The existing tests should cover this: an empty input still decodes to the empty object, and any field index still raises UnknownFieldException.